The ad analytics layer uses a type named `AdConstants` to say which kind of ad an event belongs to: open ad, banner or interstitial. The name suggests a grab-bag of constants, not a closed set of ad formats. That makes the `type` parameters on `EventReporter`'s logging calls unclear at their call sites. The type should be renamed so its purpose is obvious, and every ad implementation and the reporter should follow the new name. Logged events and their values must not change. Only the naming and readability of the reporting API should improve.

Today every `EventReporter` entry point takes a trailing `type: AdConstants` argument. These are `logRequest`, `logLoaded`, `logLoadFailed`, `logShown`, `logClicked` and `logClosed`. The open-ad class in this file passes `AdConstants.OPEN_AD` from its callbacks: `onAdLoaded`, `onAdShow`, `onAdClick`, `onAdDismiss` and `onNoAdError`. The banner and interstitial implementations pass `BANNER` and `INTERSTITIAL` the same way. The value only ever picks one ad format, so the type is really an ad kind. I am renaming it to `AdKind` in `app.analytics` and keeping the same entries: `OPEN_AD`, `BANNER`, `INTERSTITIAL`.

I could have kept `AdConstants` and added a typealias, or left the old name deprecated alongside the new one. That would leave two names for one concept, and the whole point is clarity. All the users are ad wrappers inside this project, so a clean rename across every file is simpler. In this file the change is mechanical: the import switches to `app.analytics.AdKind`, and the five reporter calls use `AdKind.OPEN_AD`. Control flow is untouched. The `timedOut` early return, the `resumed` check before `splashAd.show`, `adShown` and `onAdFinished` all stay as they are.

Other files need the same treatment. `EventReporter`'s six signatures change, and the banner implementation changes too. In `AutoInterstitialAd`, the local `category` variable and the listener's `category` field are better named `adKind` to match. Any other implementations, such as rewarded or native ads, probably import the old type as well and still need a look. The compiler will flag any I miss. I also need to check how `EventReporter` turns `type` into the reported payload. If it uses the enum name or ordinal, keeping the entries identical means events stay byte-for-byte the same. A small test should pin that each `AdKind` entry maps to the same reported value as before.